Offline replay downloads can fail to save an episode's PDF handouts. The PDFs are written into the episode's resources folder, and that folder may not exist yet when the PDF download starts. Offline replays need these PDFs to download reliably so the handouts are there when viewing offline.

OfflinePdfDownloadTask collects the PDF ids from the replay info and passes them to a KeynoteResourceTask along with the episode id and a listener. It keeps that task in `task` so a cancel can reach it. The PDFs land under the episode's resources path, which ReplayFileHelper.getResourcePath resolves. The keynote download does not create that directory, so on a fresh episode the writes probably fail because the parent folder is missing.

Before building the KeynoteResourceTask, I'll create the directory with mkdirs on ReplayFileHelper.getResourcePath(replayContext.episodeId, ""). I'm doing it here, not inside KeynoteResourceTask, because that task probably serves other callers that store files elsewhere. mkdirs does nothing harmful when the folder already exists. Its return value doesn't tell "already there" apart from "failed", so I won't treat false as an error. I'll add a comment saying why the folder has to exist. A test should start an episode with no resources folder, run the PDF unit, and check that the PDFs end up in that folder.